The login page, along with many table and view classes across the app, is full of explicit casts on values whose getters already return the right type. Examples are the customer-service number looked up in the kefu map, the check-code dialog view, and the column arrays read from data messages. These casts only add noise and hide the real types. They should go, with behavior left exactly as it is.

In Login, the kefu number is read with `(String) runtimeDataManager.getKefuNumMap().get(KEFU_CODE_KEY)`. `checkDialogView` is cast to `LoginCheckCodeDialogView` three times, for `setDisplayMobileNum`, `setRequestMobileNum` and `setmDialog`. Dropping the map cast only compiles if `getKefuNumMap()` returns a map with String values, so I need to check that. Dropping the view casts needs `checkDialogView` to be declared as `LoginCheckCodeDialogView` at the point it is created. If it is, the casts do nothing. If it is typed as a plain View, the declaration has to change first. I'll confirm both before editing.

The same pattern runs through the table classes. They call getData, getColumnData, getStrings, getStringData and similar methods, then cast the result to `String[]` or `int[]`. `DnsInfoGadgets` does the same with `getDomainAddresses().get(name)`, and `F10WebView` with `getUrlList().get(...)`. Each cast can go only if the getter's declared type already matches. For the raw-collection cases, the collection types probably need proper generic parameters.

I'm removing the casts, not suppressing warnings, so the compiler catches any wrong assumption. Runtime behavior should not change. A null kefu number still falls back to `SharedPrefUtil`, and null columns are still skipped. The build compiling cleanly is the real check. A quick manual pass over the forget-password and check-code dialog flows covers the rest.